The Bluetooth and Internet client tests each spell out the same check: an alert with given text appears, then the multiplayer form comes back. The Bluetooth test keeps its own private copy, and the Internet test repeats the pair inline. Only the first timeout differs between them. The check should live in one place, so that a fix or change applies to every multiplayer test.

Right now BluetoothClientTest has a private alertThenForm(text). It waits 20000 ms for the current displayable to be an Alert whose getString() equals the text. Then it waits 5000 ms for a MultiPlayerForm. InternetClientTest makes the same two assertTrue(waitFor(...)) calls inline, using its own alert(...) check. Its first wait is 2000 ms for the invalid-session case and 5000 ms for the session-exists and doesn't-exist cases. The logic is identical in both tests; only the first timeout varies, so the shared version has to take that wait as a parameter.

The Net test helper already holds shared multiplayer form code. It is the natural home, so I'll add a static alertThenForm(text, ms) there and keep the second wait fixed at 5000 ms. Bluetooth calls pass 20000 and the Internet calls pass their existing values, so nothing changes about what is asserted or how long it waits. Net needs the Alert import, and BluetoothClientTest drops its import and the private method. Whether InternetClientTest's alert helper still has other users needs a look before anything there is removed.